The truck app never registers the "A1" navigation mode by name, so when the shared library opens project mode "A1" it cannot find a class and that screen does not come up. The navigation screen should be registered like the other modes so it opens normally.

In initProject the application fills CldNaviCtx with mode-name-to-class pairs through putClass: "A", "D1", "A4", "A5", "F31" and more. A comment block there lists modes that should be registered once their classes are part of the build. "A1", pointing to com.belbetra.hy.ui.navi.mode.CldModeA1, is still on that list. So any lookup of "A1" through CldNaviCtx.getClass finds nothing. The other work going on now, such as avoiding a truck limit and rerouting through CldHyRouteUtil.avoidLimit, probably runs through the navigation screen. That makes the missing registration matter now.

The fix is one putClass("A1", …) call, using the fully qualified class name the way F31 already does, so no import is needed. I also drop "A1" from the pending comment so that list stays accurate, and leave the "S1_H" and "F35" entries alone. I need to confirm that CldModeA1 compiles and is a valid mode class. A test should check that CldNaviCtx.getClass("A1") returns CldModeA1 after initProject.